On the allusion (diangu) search detail screen, the favourite star's selected state is read and changed from a background thread. Android views must only be touched on the main thread, so tapping the star or opening the screen can crash or leave the icon out of step. The screen should save and remove the entry exactly as before, but update the icon only on the UI thread.

Right now both coroutines in SearchDianGuDetalisActivity are started with lifecycleScope.launch(Dispatchers.IO). The whole block runs on an IO worker. That includes reading binding.scIv.isSelected, the dao.deleteWord or dao.insertWord call, and flipping isSelected afterwards. The same is true of the startup lookup, which runs dao.findWord(entity.name!!) and then sets isSelected. Only the database calls need to be off the main thread; the view accesses don't belong there. The sibling detail activities (chengyu, zidian, yuanqu, guji) have the same shape and get the same treatment, so I'll keep this one consistent with them.

I'll launch on the scope's default main dispatcher and wrap just the DAO calls in withContext(Dispatchers.IO). I'm not reshaping this into a Flow observer like the guji screen, because I want the behaviour to stay unchanged. A tap still deletes when the icon is selected and inserts otherwise. The flip still happens only after the database call returns, and it still does not depend on the result, unlike the chengyu screen, which checks a row count. The entity.name!! dereference stays inside the IO block, so a missing name still throws there. The click handler is still debounced through onClickWithDebounce. A test should check that isSelected is read and written on the main thread. It should also check that after a tap the icon matches whether the row exists, and that the initial state reflects findWord.